When the last-match data screen is recreated, for example after a rotation, the last games should appear once, listed exactly as on first launch. Today recreation seems to stack a second team fragment into the screen's container, so the content can show twice. The screen should survive recreation cleanly.

LastMatchDataActivity's initViewModel always begins a transaction, builds a new DataTeamFrag and puts it into R.id.frag. After recreation the fragment manager has already restored the old fragment into that container, so a second one is probably added next to it. My fix is to look up the fragment by R.id.frag first and keep it if present. A restored fragment probably loses its type, since setType is not carried through saved state, so I call setType(2) on it again and return. I prefer this to checking savedInstanceState, because looking up the actual fragment also covers the case where state exists but no fragment was restored. NextMatchDataActivity passes 3 to the same fragment and likely has the same issue, so it needs a look.

The test in DataActivityTest builds LastMatchDataActivity with setup().recreate() after syncMyTeams. It asserts that the list still shows "9302 9301", which confirms the type is applied again. It also asserts that the R.id.frag ViewGroup has exactly one child.